The level and gravity code uses generic names that don't fit this taxi-and-planets game. Planets are called "obstacles", buildings "tiles", passengers "platforms" and moons "enemies". The taxi's start point is "center", its angle is "radius" and its fuel is "speed". This makes the code hard to read and easy to misuse. Rename these to what they actually represent, with no change in behaviour.

In GravityController, the field that pulls the ship is an array of PlanetType called obstacles, with an obstacleCount, and it is filled through setObstacles. The loop in the update step reads each entry's offsetX, offsetY, mass and outerRadius and passes them to VectorMath.gravityForce. Every one of these is a planet, so I'll rename the field to planets, the count to planetCount, the local to planet and the setter to setPlanets. The null check in the setter stays as it is: the count resets to zero, and the array and count are only assigned when the argument is non-null.

This is part of a wider rename. LevelConfigBuilder and LevelConfig also change: obstacles becomes planets, tiles becomes buildings, platforms becomes passengers, enemies becomes moons, center/radius becomes taxiStart/taxiAngle, and speed becomes startFuel. The world and screen X/Y fields become width/height. The XML loader in WHGameActivity calls these setters, and its tag names already read "taxiangle" and "fuel", which confirms the new names.

I could add aliases and keep the old names. I won't: they would keep the confusion alive. Every caller of setObstacles on GravityController has to be updated, and those callers still need a look.

Nothing should behave differently. A test should check that the gravity force applied for a given set of planets matches the result from before the rename. It should also check that passing null to setPlanets leaves planetCount at zero.